Several of the app's server-backed test classes each carry their own copy of the same plumbing: opening a screen, waiting for the next screen it starts, reading the cached user preferences, building the signed-in session JSON, and cleaning up screens after a test. The copies have drifted. The account tests destroy their screens, while the ride tests only take them off the event bus. The suites should share one consistent way of doing these things. Every screen a test opens should then be cleaned up the same way, so that no screen left on the shared event bus takes a later test's events.

Right now AccountTest keeps a list of ActivityController objects filled by its private open(Class). Each controller is built from a plain Intent for that screen and set up. An @After method, closeScreens, destroys every one. It also has its own waitForNext, which polls the shadow activity's getNextStartedActivity until something shows up and then checks the component class name. On top of that it has a userInfo() reader for the "user_info" preferences, a signedUp(password) helper that drives /user/sendverifycode and /user/signup directly, and an inline session JSON built from SESSION's uid and sid. RideTest has its own launch, to, mine, order and an @After that only unregisters activities from EventBus. WalletTest builds activities straight through Robolectric with no cleanup at all.

The cause is simple: ServerTest, the shared base, does not offer these pieces, so each subclass grew its own. The cleanup difference is the one that matters. EventBus.getDefault() outlives a single test. A screen that stays registered can react to a later test's events, and that can make a run order-dependent. Unregistering alone leaves the activity alive; destroying it runs the real teardown path, which is closer to what the app does.

I am moving this into ServerTest. It gets one tracked open(screen, intent), where a null intent means the default launch, and a started(activity, screen) that waits for the next started activity, asserts its class and hands back the Intent. Subclasses can then feed that Intent straight into open when they want to follow the navigation. The base @After destroys the tracked screens first and only then stops the server and clears SESSION. Doing it in that order keeps a screen from tearing down against a stopped server while the session is half reset. I considered keeping the per-class @After methods and just sharing open. But two @After hooks that destroy the same controllers would double-destroy, so the base class should own the list outright.

Some screens will already have been destroyed by the test itself, or by the app finishing them through its own flow. So the cleanup skips any controller whose activity reports isDestroyed(). A null intent in open has to keep the old default of a plain Intent to that screen, so the existing call sites behave as before. started has to return the Intent it checked, because signUpFromSignin and signInBySms reuse it. In signInBySms this changes a little: StatementActivity is now actually opened from the started Intent instead of only being checked, so that screen gets set up and then cleaned up too.

In AccountTest this means removing its controller list, closeScreens, open, waitForNext, userInfo and signedUp. I will call the shared versions instead, and assertSignedIn uses me() for the session body. RideTest loses its order/mine/launch plumbing and the EventBus-only cleanup. Its own order(int) helper becomes orderId to avoid clashing with a shared order(status, tip, fare), and WalletTest switches to order(4, 0, 1250) and open(MyWalletActivity.class, null). The imports that only the removed helpers needed go away with them. The other suites still need a look to make sure none of them keeps a private @After that fights the base one.

The existing tests are the check here. signUpFromSignin should still see signin finish once SIGN_UP_SUCCESS arrives after a real navigation. signOut should still see SettingActivity start SigninActivity and clear SESSION. Running the account, ride and wallet suites in one JVM, in varying order, should show that no screen from an earlier test reacts to a later one's bus events.